Several callback classes in the app's callbacks package have numbered names such as CreateFixtureCallback2, which say nothing about what they handle or which activity uses them. Rename these callbacks after their purpose, so that readers can find the right handler without opening each one.

In DCreateFixtureActivity, saveScheduledTournament calls SportsApiCalls.fetchTournamentList with a CreateFixtureCallback2. That callback holds a DCreateFixtureActivity and, according to the doc comment, returns to the caller once the demo tournament is saved. The "2" only tells it apart from some other fixture callback, and the same numbering shows up in ChallengeProfileCallback2/3, CreateTournamentCallback3 and OrganiseMatchesCallback2. I'm renaming the class to DCreateFixtureCallback so that its name follows the D-prefixed demo activity it serves, the same way the other demo handlers are named.

This is a pure rename. The behaviour stays the same: the constructor still takes the activity and stores it in the public field. In this file that means changing the import, the constructor call in saveScheduledTournament and the doc comment that names the class. Any other code that still refers to CreateFixtureCallback2 also needs a look, because anything missed will fail to compile. No new test is needed beyond a successful build. At most, a check that saving a scheduled tournament still returns to the caller.